The event-storing method in PreferencesStorage names its preferences key variable `meta`, though it just holds the event id string used as the key. That misleads readers about what is stored and where. The name should say what the value is, with behaviour unchanged.

In the add path, an event with id 0 gets an id from nextId(). The id is then turned into a string held in a local called `meta`. That string is the SharedPreferences key: it is checked with contains() for a collision, read with getString() for the error log, and written with putString() next to event.toJson(). Calling it `meta` suggests metadata, and a reader might think a separate descriptor is stored. I'll rename it to `key`, which is exactly what it is. This follows the same clean-up elsewhere in the tracking code, where `obj`, `viewModeParam` and `add` are renamed to match their real roles.

This is a rename only. The collision stays log-only, the event is still appended to `events`, and its JSON still overwrites any existing entry through apply(). There is nothing new for a test to check. Existing tests of add and collision handling should pass unchanged, and a quick search should confirm nothing else refers to the old local name.